The requested current value on InverterControlProtocol.Target is held in a field just called `target`, so call sites read `target.target`. That is confusing, and its unit is unclear next to the permit's `targetAmps` key. The field should be named `targetAmps` so its meaning and unit are plain wherever it is used.

Today `Target` holds host, serial, `target`, `maximum`, ip and mask. `permit` checks the permit's `"targetAmps"` entry against `target.target`. InverterControl passes `target.target` to `prepare` and `after`, and writes it with `link.write`. Reading `target.target` gives no hint that the value is in amps, and it doesn't match the `targetAmps` key it is compared against. Renaming the property to `targetAmps` lines the data class up with the permit key.

This is a rename only. Nothing changes in behaviour, and `maximum` keeps its name here. Every reference has to move with it: the permit key check in the protocol object, the three uses in InverterControl, and the `inverterControlPermits` test, which asserts `granted.target.targetAmps` equals 20. Because Kotlin data classes use property names for named arguments and in `toString`, I still need to look for any construction by name or any string output that depends on the old name. The existing test cases should pass unchanged, including the one that rejects a mismatched `targetAmps` of 40.